The timeline item details screen and the sub-comments (replies) screen cannot get their view models through the app's Hilt view-model factory, because neither view model is registered there. Opening either screen should supply a fully built TimelineDetailsViewModel or SubCommentsViewModel, the same way the other screens already get theirs, so both screens work.

Right now createViewModelRegistry builds a map of view-model class-name keys, each mapped to TRUE, sized with MapBuilder.newMapBuilder(109). The comment there says that number must match the count of put calls. It wraps the map with LazyClassKeyMap and hands it to Hilt's InternalFactoryFactory. TimelineDetailsViewModel and SubCommentsViewModel have no keys in it, so the factory probably does not treat them as Hilt view models, and their screens fail. I am adding the two keys at the end, "app.timeline.details.TimelineDetailsViewModel" and "app.comment.actions.SubCommentsViewModel", and raising both the capacity and the comment to 111 so the invariant still holds.

A key is not enough by itself. hiltViewModelMap also needs matching providers. SubCommentsViewModel reads parentComment, showFreezeComments and allowWritingComments from the SavedStateHandle, with defaults. TimelineDetailsViewModel needs a STOMP client, so that file gets a commentRepository helper and calls a new provideStompClient in app.sync. A test should confirm that each key resolves to a constructed view model and that the map size matches the put count.